The cook menu screen can crash or misbehave around location handling. If the location fix fails, the screen still uses the bogus coordinates. Location can also start before the canteen ("changqu") list exists. Tapping a filter whose dropdown has no content still dims the page and shows an empty popup. Location updates also keep arriving after the view is destroyed. The screen should stay stable in all of these cases.

Today, after the menu data loads, the success path calls initChangquLv and then starts mLocationClient unconditionally. onReceiveLocation then iterates listData and reads the changqu selection. If initChangquLv does not build mChangquAdapter, probably because the data is empty, that selection read can hit a null adapter. So I will start location only when mChangquAdapter is non-null. The callback also reads latitude and longitude without checking getLocType. A failed fix comes back with an error type and meaningless coordinates. I will accept only GPS, network and offline types. For any other type I stop the client and return, rather than retry, so a persistent failure does not keep firing callbacks.

In the popup click handler, the switch sets content views from lists that may not exist yet. If the content view is still null, I reset the text icon and return before setDataViewAlpha and showAsDropDown. That avoids a dimmed screen with an empty dropdown. Finally, the fragment registers itself as the location listener but never unregisters it. In onDestroyView I will unregister and stop the client, null-checked, before calling super. Tests should check three things: an error locType leaves the selection untouched and stops the client, no location starts when the adapter is missing, and no callbacks arrive after the view is destroyed.